When search results in the cockpit are sorted in descending order, entries with no value for the chosen attribute jump to the top of the list. Empty values should stay at the end whichever direction is picked, so descending lists start with real data.

The sort method builds a comparator that maps each instance to a string through sortValue and compares with nullsLast over String.CASE_INSENSITIVE_ORDER. For "desc" it calls reversed() on that whole comparator. Reversing after nullsLast flips the null handling as well, so the null values end up first. The "desc" check uses equalsIgnoreCase, so any other or null direction sorts ascending, and that stays the same.

The fix is to reverse only the string ordering and wrap the result in nullsLast. Then the comparator applied to the list is never reversed as a whole. I could instead switch to nullsFirst when sorting descending. But putting the direction inside nullsLast keeps one rule for the position of nulls. Ties keep their order because List.sort is stable. A test should sort a mix of values, including case variants and nulls, in both directions. It should check that nulls are last each time and that the non-null order is case-insensitive and properly reversed.